Cached values are read and written in two places. SpHelper carries its own list accessors for data that PersistenceUtils already handles, such as the hole pictures in HodorDataRepo. Callers should go through the single PersistenceUtils accessor for each cached list. That leaves one owner per stored value, so the two code paths cannot drift apart on key or format.

HodorDataRepo currently uses SpHelper for the hole picture cache. On a successful response with a non-empty list, savePicToLocal reads the previous list via SpHelper.getHolePictures, compares it to decide what to download, and the new list is then saved with SpHelper.saveHolePictures. An empty server list clears the hole directory and saves an empty list. I'm moving these calls to PersistenceUtils.getCacheHolePictureList and setCacheHolePictureList. The control flow stays exactly as it is: savePicToLocal still runs before the list is stored, so the comparison still sees the old list. The empty-list branch still stores an empty list, not null.

SpHelper is being reduced to values that PersistenceUtils has no accessor for, and it now reads from PersistenceUtils.getPrefs(). So the other cached-list users also need to move over: the channel lists, shown live notice ids, and debug quick-login users. One thing I still need to check is that PersistenceUtils serializes the picture list under the same key and format SpHelper used. Otherwise the first read after upgrading returns nothing and every picture downloads again. A test should pin this down. Save a list, read it back through the new getter, and confirm savePicToLocal only downloads pictures missing from the earlier list. The empty-list branch should leave an empty stored list.